Inserting cells, and inserting columns, in the spreadsheet can fail with a null pointer error. This happens when no object is selected and the sheet view has no object editor. The insert should go ahead normally in that state, without first trying to end an editing session that does not exist.

In both insert paths, one near the plain undo begin and one after beginColumns, the code does the same thing when selectObject is false. It calls sheetView.getObjectEditor().stopChartEdit() to clear any chart editing before the insert. It never checks whether getObjectEditor() returns something. The sheet view probably creates its object editor lazily, or only once objects exist on the sheet. In that case a plain insert on a sheet with no objects ever edited ends in a NullPointerException. That happens after the undo manager has already begun, which may leave the undo state half open. The fix is to also require that the editor is non-null in the same condition. With no editor there is no chart edit to stop, so skipping the call is correct.

I could instead make getObjectEditor() always build an editor. That would create objects just to tear down nothing, and it would change behaviour elsewhere. So I keep a local guard in both places. Other callers of getObjectEditor() in this class or nearby probably carry the same risk and still need a look. A test should run both insert-cells and insert-columns on a fresh sheet with no object editor and assert that no exception is thrown and the undo begin/end pairing completes. It should also check that, when an editor exists, stopChartEdit is still called.